In the Karate scenario outline PSI implementation, `getExamplesPartList` and `getStepList` each assign the result to a local annotated `@NotNull` and then return it. That adds noise for nothing. Simplify both getters so they read cleanly, without changing what callers get back.

Right now both getters in KarateScenarioOutlinePartImpl call PsiTreeUtil.getChildrenOfTypeAsList, once for KarateExamplesPart and once for KarateStep. Each stores the result in a local variable marked @NotNull and then returns that variable. The methods themselves are already annotated @NotNull, so the annotation on the local repeats what the return type already promises. The temporary variable adds nothing either. It reads like leftover boilerplate. I'll return the call result directly in both methods.

Behaviour stays the same: the same utility gets the same arguments, so callers still get only direct children in source order. The existing comment also promises an empty list rather than null when there are no examples, and that still holds. I'm keeping that comment on getExamplesPartList. I don't expect any other code to need changes. Existing tests on examples and step lists should pass as they are. If a test is missing, one should check that an outline without examples gives an empty list.